When the notes server answers the chapter list or topic list request with an error status, nobody checks what the chapter and topic screens do. They should stop their loading state and show an empty grid instead of hanging or crashing. The same goes for the notes detail screen. This path needs regression coverage so it doesn't quietly break.

Today the chapter activity tests cover the happy path against the local notes server. They also cover the no-network case, where a toast appears and `chapterViewModel` stays null. A server that is reachable but returns an error status is never exercised. The chapter screen and the topic screen (opened with a `unit_id` extra) probably start out with a shimmer placeholder in their grid. Only when the real adapter (`ChapterAdapter` or `TopicAdapter`) is attached is loading over. So the thing to pin down is that after a failed `get_edu_chapters.php` or `get_edu_topics.php` call, the grid still ends up with its real adapter and zero row titles.

To make the server fail on demand, I want a shared helper that temporarily registers a context returning 500 for one call path, runs the block, and then removes the context. That needs the lazily started `HttpServer` kept around instead of just its URL. Then I can use the real Retrofit stack rather than mocking the view model. I'll reuse the existing `launch`, `idleUntil`, `grid` and `rowTitles` helpers, and build `TopicActivity` directly from an intent. The detail screen gets a similar test that waits for `getIsLoading()` to become false and checks the progress bar and the empty content.